The home page test only covers a category grid that fits on one page: it expects a single page of seven entries and a hidden page indicator. A real home screen with more categories than one page holds is never exercised, so paging, the indicator and taps on later pages could break unnoticed. The banner check also only reaches an entry that opens an activity page, never one that opens a hospital. The test should cover a grid of twelve categories spread over two pages, taps on both pages, and a banner entry that opens a hospital.

Today the home test in HomePageTest takes the stub backend's categories and asserts that the grid's ViewPager adapter has one page, that stateImage is GONE, and that the first page's RecyclerView holds seven items. Tapping position 0 opens ClassifyInfoActivity with id "1" and type 0. On the banner it jumps to adapter position 2 and expects ActiveActivity with id 1. None of this reaches the multi-page grid or the hospital route.

With twelve categories in the fixture the grid should split into a page of ten and a page of two. The expectations become two adapter pages, a VISIBLE stateImage because the indicator only makes sense with more than one page, and ten items on the first page. I then switch the pager to currentItem 1, idle so it lays out, and take child 1 as the second page. It must hold exactly two items. Tapping its item at position 1 should open ActiveActivity with id 1, which shows that entries on later pages route by their own type and not by where they sit on the first page. I leave a comment saying why the counts are ten and two.

For the banner, bannerItems still has three entries, so the adapter positions are probably shifted by the looping wrapper. Moving from position 2 to position 3 should land on the later real item, and that one now has to open HospitalActivity with id 1. That needs the HospitalActivity import.

The fixture data has to change along with this, and I still need to confirm that the stub server returns the twelve categories and the hospital-typed banner. Several other tests now build the screen through mainScreenFirstFrame, which holds the server's answers until the first frame exists. One of the classify tests also waits for the recommended goods list. I should check whether this test needs the same first-frame helper, or whether idling for 500 before the assertions is already enough for the grid to be filled.